ResultRow stores a user's id in a field named "title", so every caller needs a comment explaining that getTitle is really the user id. That misleads readers and invites mistakes. The field and its accessors should be named for what they hold, with every use updated so behaviour stays identical.

Right now FollowManager builds ResultRow objects from JSON items by calling setTitle with the item's "id", then setText with "name" and setUrl with the profile picture URL. A comment has to explain that the title holds the user id. Elsewhere, GuestListAdapter, UserSocialAdapter, PostSelectionAdapter and a test all read getTitle and treat it as a user id, and SingleCheckinFromFeedActivity sets it. They compare it with the session id or ownUserId, pass it as "user_id", or use it for follow and unfollow. Nothing ever uses it as a real title, so the cause of the confusion is only the name.

I could keep getTitle and add a getUserId alias. But that leaves two names for one value, so I'm renaming the field and its getter and setter in ResultRow outright and fixing every caller, including the comments that mention "title". In this file, that means both places that populate rows: the people list and the short list that reads only id, name and picture. The values and the order they're set in stay the same.

Since it's purely a rename, compiling catches any caller I miss. The existing test that finds a row's position by id, now through getUserId, should still pass unchanged.